Logging calls across the codebase go through different logging entry points with inconsistent method names. Examples are `AppLog.debug`/`AppLog.info` and `AdLog.info`/`AdLog.logInfo`. Every logging call should use one consistent logging API. That keeps call sites uniform and lets the old, inconsistent entry points be retired.

The config-reporting path in `ConfigDecoder` currently logs through `AppLog.debug` when the input JSON is empty and through `AppLog.info` after it builds the report string. The ad loaders elsewhere are being moved onto `AppLog.logInfo`, `AppLog.logDebug` and `AppLog.logError`. They currently use either `AdLog.logInfo` or the shorter `AdLog.info`/`AdLog.debug` forms. If `ConfigDecoder` keeps the short names, the codebase will still have two naming styles, and the short-named methods cannot be dropped. So I only rename the two calls here to `logDebug` and `logInfo`. I keep the tag (null) and the message arguments exactly as they are, so the output should stay the same as long as the new methods map to the same log levels. I still need to confirm that on `AppLog`.

The timing checks and the fallback to an empty `JSONObject` stay untouched. Other files that call `AppLog.debug`/`info` or `AdLog` need the same sweep. A compile of the whole project will show any that are left over. I don't expect new unit tests. At most, a check that the empty-JSON and normal paths still log at debug and info level respectively.